Several Robolectric test classes, including SignedRequestTest, repeat the same boilerplate: a mutable Context field plus a @Before method whose only job is to fetch the application. I want the context set up directly and declared final, so the classes are shorter and the field cannot be reassigned.

SignedRequestTest holds a non-final `context` field that a `setUp()` method annotated with `@Before` fills from `RuntimeEnvironment.getApplication()` before each test. That method does nothing else, and the same pattern appears in AuthFlowTest, NoScreenCallsTest and PerkAPIControllerTest. I can make the field `private final` and initialise it inline, then delete `setUp()` and the now-unused `org.junit.Before` import. The `@BeforeClass` method that starts `StubServer` stays as it is.

The one thing to check is timing. A field initialiser runs when the test instance is constructed, not later when `@Before` runs. JUnit builds a new instance for each test, and under the Robolectric runner construction happens after the environment is set up, so `getApplication()` should probably still return the same application it did from `setUp()`. I still need to confirm that every affected class runs under that runner. No new test is needed: the existing tests passing unchanged is the proof.